When an edited HSE inspection observation is saved and the server returns a new observation number, the "elevated to" number is always written onto whichever row `elevationIndex` points at. That is the first observation by default. Unrelated observations then show a wrong elevated-to number. Only the row the new observation was actually elevated from should get that number.

After the response arrives, the handler copies the last entry's ObservationNumber onto the edited observation at `index` and onto the entry at `arrayLength - 1`. It then calls `setElevatedToObservationNumber` on the observation at `elevationIndex` without any condition. The existing comment says `elevationIndex` starts at 0. So unless something else has set it, the first observation in `inspectionObservationsArrayList` gets the number even when it has nothing to do with this elevation. That is the bug: the index is a stale or default position, not proof of a link between the two rows.

I will guard the write. The row at `elevationIndex` gets the number only if its `getObservationID()` equals the `getElevatedFromObservationID()` of the observation at `index`. I am choosing this check over trying to reset `elevationIndex` properly, because it ties the write to real data and does not depend on every path keeping the index up to date. This assumes `getObservationID()` is never null, which I still need to check. A test should confirm two things. With `elevationIndex` at 0 and a different source row, row 0 stays unchanged. When the ids match, the tapped row still gets the new number.